On the likes screen, a liked track's row shows an action button, but tapping it does not open that track's dialog the way the same button does on other track lists. Users expect the row's buttons to do what they show, so the button should open the track dialog.

In onViewCreated the LikesFragment builds its navigation from the fragment's own nav controller and stores it on likesViewModel.navigation before passing it to openScreen. That navigation object is a likes-specific LikesNavigation, and it probably does not handle the row's action button by opening the track dialog. That is why the button does nothing useful. The app already has a shared TrackDialogNavAction that takes a NavController. The simplest fix is to build that instead, with the controller from NavHostFragment.findNavController(this). I keep the per-view rebuild because the controller belongs to the current view. It still needs a check that the field type on the view model accepts the new action, and whether LikesNavigation is left with any other users.

A Robolectric test should drive the real flow. It likes "Night Ferry" from the expanded player, then opens the likes screen from the drawer. It waits for the row to show the title and artist, then presses its action button. It should assert that a TrackDialog is then shown. The existing like test can share the helpers for reaching the track's like button and opening the likes screen.